In the countdown list content, the field, constructor parameter and loop local that hold the `CountdownListScreen` are named `renderer`. The object is the screen that owns `CountdownRow`, not a separate renderer, so the name misleads anyone reading how past and upcoming rows are drawn. It also clashes with the neighbouring row-recompose and swipe classes, which are being brought in line with clearer names. I want this class to use the same vocabulary, calling the screen a screen. Behaviour, call order and composer usage must stay exactly as they are.

Today `CountdownsListContent` stores the `CountdownListScreen` in a final field called `renderer`, takes it under that name in the constructor, and copies it into a local of the same name inside the past-items loop. That loop reassigns the local and `now` on every pass, including the pass where `hasNext` is false, so both stay set after the break. The later `upcomingItems` loop depends on that and reuses the local to call `CountdownRow` with `false` and 384. The nearby comment says as much and also uses the word "renderer".

The fix is a pure rename to `screen` in all of these places: field, parameter, assignment, local, both `CountdownRow` calls, and the comment. I could drop the local and call `this.screen` directly in both loops, which might read more simply. I won't, because the assignment order inside the `while (true)` loop is tied to the comment about reuse, and a rename that keeps the structure can't change composition behaviour. In `CountdownRowRecompose` the same object is being renamed to `screen`, so calling it `screen` here keeps the naming consistent across the row path.

The main edge case is that the upcoming loop depends on the locals the past loop leaves behind. They are assigned before the `hasNext` check, so they are set even when `pastItems` is empty. That stays true as long as I only change the name. Anything that builds this class through the constructor passes the argument by position, so callers should compile unchanged, though any code that reads the public `renderer` field still needs a check. A test should compose the list with empty and non-empty past lists and confirm that `CountdownRow` is called once for every past and upcoming item, with the right past flag and the same `now`.